Two Robolectric tests each set up a device that already has a GPS fix, and each does it with the same long stretch of permission granting and LocationManager shadow calls. The two copies have also drifted: one grants only coarse location, the other grants both. I want a single shared way to say "the user is at this latitude and longitude" so the tests stay short and consistent.

In POIDetailActivityTest, detailCarriesTheCityAndMapTypeAndTheEtaStartsAtTheUser grants coarse and fine location on the application shadow. It enables the GPS provider, builds a Location stamped with the current time, and sets it as the last known GPS location. UnityMapActivityTest.homeOpensCentredOnTheKnownFix does the same but grants only ACCESS_COARSE_LOCATION. MapServerRule is already the shared test helper, with static helpers for starting activities, so I'm putting a static knownFix(latitude, longitude) there. That fits better than a new utility class or a base test class, and it works no matter what rule instance a test holds.

The helper grants both permissions, which is the wider of the two setups. For the map test that adds fine location, which probably makes no difference to centring on the fix, but the test should be run to confirm. The helper keeps the fresh timestamp, so staleness checks should still pass. Both tests then call knownFix with their own coordinates, and their now-unused imports of Manifest, Context, Location, LocationManager and, in the map test, RuntimeEnvironment go away. Each test's assertions stay as they are. They still check that the ETA starts at the user and that the camera centres on the fix.